The parameter names of the web-service result callback in Report mislead readers. The first is called `url` and the second `method`, but the second is really the request identifier each caller passes in. Rename them so the callback reads correctly and matches the other screens that implement the same callback.

Report implements `onResult(String url, int method, String json)`. It uses the int argument only to tell its two requests apart by comparing it with `mileageMode` and `stopMode`. Calling that value `method` suggests an HTTP verb or a service operation, when it is a caller-chosen request tag. The first string is probably the service method name rather than a URL, though I should confirm that against the web-service helper that invokes the callback. The fix is a pure rename to `methodName` and `requestId`, with the two comparisons updated to match. The branching, JSON parsing, `Code` checks and toasts stay the same.

The same rename applies to ReportView and SearchAddress. FenceEdit only gets its first parameter renamed to `method` and keeps `mode`. Other implementers still need checking for consistency. Because parameter names are not part of a Java override signature, nothing breaks at compile time, and behaviour does not change. No new test is needed, but a quick check that each request still routes to its branch is still worth doing.